The head-image upload call no longer compiles cleanly because it builds its media type with the old static OkHttp parse method, which OkHttp 4 deprecates or drops in Kotlin. Upload should build against the newer OkHttp and still send the bytes as "image/jpeg".

Today UpLoadHeadCall decodes headBase64Str with Base64.DEFAULT and wraps the bytes using the project's body extension. It passes a media type from MediaType.parse("image/jpeg"), then sends the result through viewModel.netWorkApi.upLoadHeadData. With the dependency moving to OkHttp 4, the Kotlin-facing API uses extension functions on String instead of the Java-style static. So I switch to the toMediaTypeOrNull extension, import it from MediaType.Companion, and drop the plain MediaType import, which nothing else here uses.

I pick toMediaTypeOrNull over toMediaType because MediaType.parse also returned a nullable value. That keeps the argument type the body helper already accepts, and for a literal like "image/jpeg" it never returns null anyway. Other call sites that use MediaType.parse or similar statics probably need the same change, and I still need to check the body helper in com.star.sdk.network.net against OkHttp 4. A test should confirm the request body's content type stays image/jpeg and its bytes match the decoded input.